The match canvas exposes its state through cryptic public field names such as a_9, a_11, a_8, b_4, c and d_2. Every caller that sets up a match, including Menu.startMatch, the main menu flow and the rules tests, has to guess what each field means. I want those fields to carry names that say what they hold: team names, overs per innings, the player rosters, practice mode, and the batting and bowling team indexes. Behaviour must stay exactly the same.

Right now startMatch in Menu fills krishCanvas.a_9 with the two team codes in reverse order and sets a_11 to 5 overs. It builds the two rosters in a_8[0] (Australia) and a_8[1] (India), sets b_4 to true, and chooses c and d_2 from the selected entry. Only the comments in KrishCanvas explain these fields, except b_4, which has none. The canvas is getting readable names for them: teamNames, overs, players, practice, batting and bowling, along with others such as result and currentInnings. So every place that assigns these fields has to follow. That covers this file, MenuMain, RulesTest and probably more callers. I will rename the references as they are, without adding setters or an init method. A plain rename keeps the change mechanical, and it is reviewable next to the field renames in the canvas.

Several names stay as they are for now, including the method a(), the d_5 array and c_9. I will leave them and not rename more than the canvas itself changes, or the build breaks. One point needs care. Assigning to a new name proves nothing unless the compiler sees every old reference. So I will build the whole project and look for leftover a_9, a_11 or d_2 uses. A test should pin down that after startMatch, teamNames holds the codes swapped and overs is 5. practice should be true, and batting and bowling should be 0 and 1 when selected is 0, or 1 and 0 when it is 1. The existing rules tests should still pass unchanged under the new names.